Across the codebase, values that are already Float are converted to Float again with redundant toFloat() calls. Examples are report headings in the C-ITS service, distances, and bearings. This adds noise and compiler warnings and hides which values really change type. The redundant conversions should go, with no change in behaviour.

In CitsServiceImpl, the new-report and report-updated paths both set the report location's bearing to report.heading.toFloat(). Both also pass report.heading.toFloat() into the EarlyWarning constructor. The assignment to a Float bearing and the lines elsewhere both suggest that heading is already a Float, so the call converts nothing. I want to drop it in both places and keep the value identical.

The same pattern appears in other files: a bearing in the route request, distanceMeters passed to DistanceFormatter, yPos in drawText, roadLineWidth, the brightness handler parameter, jam distances, route progress, and the proximity margins. I'll clean those up together. I need to check each spot carefully. Removing toFloat from an Int would change the arithmetic, for example maxProgress in a division, or roadLineWidth / 2. So before removing a call I must confirm the value's declared type is Float. I still need to look at EarlyWarningReport.heading. Compiling is the main check. A test should confirm that an EarlyWarning's heading and its location bearing both equal the report heading.